When a shipowner search (type 4) in the vehicle/driver picker has more results than fit on one page, scrolling to the bottom never brings in the rest. The list keeps showing the first page, so shipowners beyond the first ten cannot be found or chosen for a dispatch order. Tapping the list footer to retry does the same. Loading more should append the next page of shipowners, as it already does for driver searches. A regression test should check that the eleventh shipowner appears after loading more.

In SelectVehicleDriverActivity, onLoad shows the loading footer and then branches on type. For drivers it calls searchVehicleDrivers(searchKeyword, false, 1, billingCid). For shipowners it calls searchShipOwnerDrivers(searchKeyword, true, 1). Its own comment says it asks for page 1 and that the shipowner call passes true while the driver call passes false. onRvFooterViewClick repeats the same two calls without touching the footer. The boolean is probably the presenter's refresh flag. Passing true likely resets the paging to the first page, so every load-more on a shipowner search fetches page 1 again instead of moving on.

The smallest fix is to pass false in both shipowner calls so they match the driver path. The trailing 1 stays in both branches of both methods, and the driver path pages correctly with the same argument. That suggests the presenter works out the next page itself when the flag is false, though I want to check that in searchShipOwnerDrivers before relying on it. I also need to check that the refresh and first-search paths for type 4 still pass true, so a new keyword still starts from the first page. The comment in onLoad should now say it asks for the next page.

The test goes in DispatchOrderTest. I fake POST dywl/shipowner/ship/shipownerSearchShip so it reads pageIndex from the request body and returns eleven shipowners, ten per page. Page 1 returns owners 1 to 10 and page 2 returns only owner 11, each with shipownerId, shipownerName and shipNo under shipOwners.list. I build the activity with searchStr, empty driverid and driverName lists, and type 4. I wait until the adapter's ChooseDriverData items, read through getShipOwnersBean().getShipownerName(), number ten. Then I call onLoad and wait for eleven.

Eleven, not ten, is the point of the test. If page 1 were fetched again and replaced the list, the count would stay at ten. If it were appended, the count would become twenty. So a count of exactly eleven proves the second request asked for page 2 and that its result was appended. I am not adding a separate test for the footer click, since it makes the same call as onLoad.